A Proxy that carries an Authentication cannot be written to an object stream, because Authentication is not serializable. Users who save or pass proxies this way need the whole proxy back: its host, its authentication, and a status that still works once it is read back.

Authentication is an empty class that does not implement Serializable. So when a Proxy holds one, writing the proxy with an ObjectOutputStream should fail with a NotSerializableException once it reaches that field. I could mark the authentication field transient in Proxy, but then the copy would come back without credentials, and a proxy that needs them would be useless after the round trip. Making Authentication implement java.io.Serializable is the smaller fix and keeps the data. Since it has no state of its own, default serialization is enough. I still need to check that Proxy is itself serializable and that none of its other fields block the stream.

The status logic needs care too. The existing test uses reflection to set a long field to zero, probably a timestamp that decides how long a status holds. A read-back copy must still accept a new status and report it. I'll extend the ProxyTest status test. It should attach an Authentication, write and read the proxy back, and check three things: the host matches, the authentication is non-null, and setting STATUS_KNOWN_BAD on the copy is reported by getStatus.